The chat search row (ChatViewHolder) looks up its avatar, title, subtitle and badge views through ResourceIds, but ResourceIds has no entries for them. The search rows' tags have none either. The search screen code cannot build until these ids resolve to the real layout and tag resources.

Today ResourceIds only maps a few layouts, such as ChatListView to msg_f_chat_list. ChatViewHolder asks it for chat_item_avatar, chat_item_title, chat_item_subtitle and chat_item_badge, and those names do not exist. The row layout, msg_b_chat_item_complex, is shared with the user row. UserViewHolder looks up R.id.avatar, R.id.title, R.id.subtitle and R.id.first_badge_view there. So each new constant should point at that same R.id in com.yango.driver.beta.R rather than at a separate id. The search code also tags rows with whether a row is a result rather than the header, and with the row's item. Those tags need constants that map to messaging_search_is_global_tag and messaging_search_item_tag.

I keep the flat public static final int style already used in the class instead of adding nested holders. The caller that was renamed at the same time, ViewInflater.findView, still needs a look to confirm it compiles against these ids. A test should inflate the chat item layout and check that each constant resolves to a non-null view of the expected type.